The shared helper functions for loading dialogs, image loading, the bottom popup, picture picking and cropped-file uploads now use a different calling style. Some now hang off the activity, the picked media item or the path string. Others take the image path or the activity as an ordinary argument. The avatar-completion screen still uses the old style, so it no longer builds. Its calls need to match the new helpers, and the screen must behave as it does now: pick and crop, upload, save, update the avatar, and close the spinner on every path.

This screen calls `loading(this, false)` with the activity passed in. It calls `avatarImg.loadImg(...)` on the path string. It calls `showPopupBottom(...)` and `pictureSingleCut(...)` without a context, and it uploads with `getCutPath(result!![0]).createBody()`. The helper layer has been reorganised, and its new shape can be read from the sibling screens. `loading`, `getIntentInt` and `setIntent` are now called on the activity. `loadImg` and `getDes` take their value as the first argument. `showPopupBottom` and `pictureSingleCut` take the activity first. `getCutPath` is called on the `LocalMedia` item. `createBody` is still called on the resulting path. The old call sites no longer resolve, so this file has to follow.

I am fitting each call to the helper's current signature rather than adding local wrappers or restoring the old helpers. The other activities are being moved the same way, and matching them keeps one style across the project. Receivers are the tricky part. Inside the `EMValueCallBack` object and the `OnResultCallbackListener` object, `this` refers to the anonymous object, so `loading` must be called on `this@AvatarPerfectActivity`. The activity passed to `pictureSingleCut` inside the `AvatarPopup` lambda is qualified in the same way. The `observe` lambdas are plain lambdas, so their bare `this` should still resolve to the activity, though that is worth confirming.

Behaviour must stay exactly as it is. The spinner opens when a picture is picked. It closes if the upload returns null, if the save returns null, and in both `onSuccess` and `onError` of the IM profile update, each time through `runOnUiThread`. The avatar still loads with the `photo_icon1` placeholder. A check should cover that the screen builds, and that the pick, upload, save and avatar refresh run end to end. It should also cover that the dialog is dismissed on each failure path and on both IM callbacks.